The drama guide screen still builds its MIX-source recommend-list request with the old network.HttpApi helper. Other screens now issue requests through app.ad.factory.RequestBuilder. This screen should move over too, so every drama list request goes through one builder and the project keeps compiling.

DramaGuideActivity overrides createDramaListRequest from RandomDramaActivity. For the MIX source it builds a request to "ellatia2/recommend-list" against ServiceManager.getInstance().getBaseUrl() and tags it with a "source" param taken from sourceType.getTypeStr(). Every other source defers to super. The return type is HttpApi, so this override breaks as soon as the parent's signature changes to RequestBuilder, which it probably does alongside the other screens. RequestBuilder gains a create(host, path) that just calls ofUrl. That lets me keep the call shape and only swap the import, the type and the class name. Writing ofUrl directly would work as well, but create keeps the edit minimal.

I still need to confirm that RandomDramaActivity's createDramaListRequest now returns RequestBuilder. I also need to check that addParam exists on RequestBuilder and returns the builder so the chain compiles. ofUrl looks like the POST path, and RequestBuilder's execute swaps its post and get branches, so this request's method may depend on that fix. A test should pin down that MIX produces the recommend-list path with the source param, and that non-MIX sources use the parent's request.